In a business chat, choosing a link from a submenu of the title bar menu (for example "More" then "Guide") does nothing: no page opens. The link should open in the app's in-app web page, and the chat tests should check this so that it does not break again.

The chat screen, BaseChatActivity, registers listeners for events such as LARGE_INTRANSIT_FROMGROUP, GET_GROUP_APP_TOKEN and ADD_TOP_MESSAGE. The menu code (XBizChatEditView, the title button) probably fires START_WEBVIEW with the URL and a title for a link item. Nothing in the chat listens for that event, so the tap is lost. I will register START_WEBVIEW and handle it in the chat, calling NewNetAppWebViewActivity.launch with the two parameters. The menu view could start the activity itself, but firing an event and letting the screen act matches how the other menu actions work here. Each open chat may hear the event, so I act only when mIsResumed is true. That way only the chat in front opens the page, and a chat in the background does not open a second copy.

In ChatJobsTest, after the existing send check, the test taps "More" in the chat window. It then taps "Guide" in the latest popup window and expects the next started activity to be a NewNetAppWebViewActivity whose extras contain "/guide". Finding the item by its text can land on a label that has no click listener. So I need a small helper, tapItem, that climbs to the nearest parent with a click listener and clicks that.